Two bound static models compare as equal when one has parameter models and the other has none, because the parameter-model list is only checked when both sides have one. A missing list should count as empty, so non-empty versus missing is unequal and empty versus missing is equal.

In `MIFBoundStaticModel.equals`, the parameter-model comparison sits inside a branch that is probably guarded by both `parameterModelList`s being present. Inside that branch it checks that the sizes match and then compares items in order. When the guard fails, nothing touches `result`, so a model with parameter models equals one with a null list as long as the other fields agree. The doc comment states this as intended ("when both sides have one"), but it is really a hole in equality.

I add an else branch. It keeps `result` only if neither side `hasParameterModels()`. I am assuming `hasParameterModels()` is false for both a null list and an empty list; that needs a quick check. This way null and empty compare equal and the existing ordered comparison is untouched. I update the doc comment to match. Tests should cover null vs non-empty (unequal), null vs empty (equal), and both null (equal). Since the guard's exact shape is unclear, they should also cover the case where the first object's list is present and the second's is missing.